The wallet email-confirmation screen in payments leaks its background chat-sender thread. The thread keeps running after the user leaves the screen. Network callbacks that finish after the fragment is detached can also crash, because they use a null activity to fetch an error string or to start the wallet setup flow. The thread should stop when the screen goes away, and late callbacks should not crash.

Right now BackgroundChatSender is a Thread with its own Looper. Its class comment says outright that it is never quit, so the thread outlives the fragment. I want its lifetime tied to the view. In onDestroyView I check that mBackgroundChatSender and its mChatSenderHandler are non-null, then call quit() on the handler's looper before calling super. The null checks matter because the fragment could be torn down before the thread ever starts or before the handler exists. I'm choosing quit() over quitSafely(), so any messages still pending are dropped. Whether that is acceptable for chat sends still needs a check, and I'll update the comment to match the new behaviour. onDestroy stays responsible for the profile cursor.

The second problem is the async response paths. In the success callback, after pd.cancel(), launchwalletsetup() runs even when the fragment is detached. I return early there when getActivity() is null. In the error path, the fallback message calls getActivity().getString(...), which throws if there is no activity. Since it only needs a string resource, I switch it to ChatFindApplication.getContext(). A test should rotate or leave the screen mid-request and confirm there is no crash, that wallet setup is not launched, and that the looper thread has ended.